ValueObserver, along with several neighbouring classes, works with state through project-local holder types (MutableStateHolder, StateValue) instead of the Compose runtime's own state interfaces. Callers that already hold a Compose state object cannot pass it in directly. The classes should accept and read the standard Compose mutable and read-only state types so they interoperate cleanly with Compose code.

Right now ValueObserver's constructor takes a MutableStateHolder as its third argument and stores it as an Object. In case 1 the code casts second to MutableStateHolder and keeps it in a StateValue variable. When active, it forwards the current String value to the Function1 callback. In the default case it casts second to MutableStateHolder and uses it as the selection state for a ChannelGroup passed to a Function2. The behaviour is fine. The problem is only the types: these local holders sit between this class and androidx.compose.runtime's MutableState and State.

I'll import MutableState and State and change the constructor parameter to MutableState. The text read uses State, since it only calls getValue, and the selection keeps MutableState, since it may be written. I'm not adding adapters or wrappers, because other classes are being moved to the same interfaces. StateCommand, EditingCallback, CleanupTask and PlayerOverlay all need matching edits. Every caller that builds a ValueObserver also needs a look so it passes a real MutableState, otherwise the call will not compile. A test should pin down two things. In case 1 the text is forwarded only when active. In the default case an empty group does nothing when active, and only the group id is stored when inactive.